The gift-received sheet sometimes shows the wrong avatar. The picture comes from a saved value rather than from the gift being shown, so it can be a previous sender's photo or nothing at all. The sheet should always show the avatar of the partner who sent this gift.

Today the sheet uses avatarUrl only to decide whether to load anything. The image itself comes from prefs().getAvatarUrl(), which reads the "preferences.GIFT_AVATAR_URL" entry. That entry is written by setCookieUrl only when avatarUrlCdn is non-null. So when a gift arrives without a CDN URL, the sheet shows whatever an earlier gift stored, or null. Even when both URLs are set, it loads the CDN value instead of avatarUrl. I'll pass `it` (the gift's avatarUrl) straight to Glide and keep the existing disk cache strategy.

I'll keep the setCookieUrl call, because the stored CDN URL is still written before the load and may be needed elsewhere. getAvatarUrl then probably has no callers, so I'll remove it and reword the class comment, after checking the project for other users. A null avatarUrl still skips the load. A test should store a CDN URL from one gift, open the sheet with a different avatarUrl and a null avatarUrlCdn, and assert that Glide loads the new avatarUrl.